The list adapters used across the app expose their core operations under unreadable one-letter names: `a` adds, `b` clears, `c` checks emptiness, `d` gets an item, and `e` returns the size. Every screen that fills or reads a list has to guess what each call does. Callers should be able to use descriptive names (`addAll`, `clear`, `isEmpty`, `get`, `size`) with behaviour left exactly as it is.

In MsgTypeFragment, the click listener fetches the tapped Message with `adapter.d(position)`. The data callback clears the adapter on refresh when `!adapter.c()`, appends with `adapter.a(data)`, then picks the empty or content state from `adapter.c()`. The error path clears the same way before showing the error page. The meaning is clear only from how the methods are used. The plan is to have callers use `get`, `isEmpty`, `clear` and `addAll`, with `size` for the `e` case. I am not wrapping the adapter in a local helper. This is a rename across every call site, so it changes no logic: the ordering of finishRefresh, finishLoadMoreWithNoMoreData and the page-state choice stays the same.

Other screens use the same adapter base and need the same swap, including the hotspot pager, search log, section push, popular labels, wallet and exchange screens, and withdrawal and wallet records. A leftover call to an old name probably fails to compile. That makes compilation the main check, though I still need to look over the remaining callers. A test should confirm that a refresh with an empty page shows the empty state. It should also confirm that a load-more appending to existing rows shows content, and that tapping type 0 versus types 1, 2 and 4 routes the same as before.